The test launcher can only start the app the way a home-screen tap does. Tests cannot open the app from a link, the way another app or a notification would, so that entry path goes untested. When several Robolectric tests run in one JVM, later tests also misbehave. Routed screens start from an earlier test's Application, providers cached for that Application get reused, and a double-tap guard left over from an earlier test can block taps. Tests that need to can also not trigger the privacy consent step themselves. Launches should behave like a fresh process every time.

Right now `launch` takes the package's launch intent, calls `installProviders` with the current `App`, and starts it, optionally agreeing to privacy and following activities for some seconds. `installProviders` returns early when `installedFor` is the same App. Otherwise it records the App and sets up every declared ContentProvider through Robolectric. `agreeIfAsked` is private, so a test that lands on the consent screen some other way cannot tap through it.

Robolectric gives each test a new Application but keeps one JVM, and static state is not reset between tests. ARouter initialises once per JVM. Its `_ARouter.mContext` keeps pointing at the first test's App, and `Warehouse.providers` keeps provider instances built for that App. blankj's `ClickUtils.OnDebouncingClickListener.mEnabled` is a static flag. A debounced tap turns it off and a posted runnable turns it back on. If that test's looper is dropped before the runnable runs, later taps stay blocked. A real Android process has a single App, so the right fix is to make each new App look like a new process.

The reset belongs where a new App is first seen, inside `installProviders` just after the `installedFor` check. That way it runs once per App and before any screen starts. I'll write a small helper that sets `mEnabled` back to true, points `mContext` at this App, and clears the providers map, all by reflection because none of these fields are public. Re-initialising ARouter itself is not an option, since it guards against a second init. These are private library fields, so a library upgrade could rename them. The reflection would then fail loudly, which is better than failing silently. Some test classes probably do similar resets in their own setup, and those can stay alongside this.

For links I'll add an optional `link` parameter to `launch`. When it is given, its parsed `Uri` becomes the launch intent's data; when it is null the launch intent is left as it is. I'll also make `agreeIfAsked` public. Tests should check that two launches in a row both route from the current App, that taps work after an earlier test's debounced tap, and that a link launch reaches the intended screen.